When the confirm dialog's OK sends the verification code, the time of that attempt is not recorded. The SMS step's resend countdown reads that time, so it starts without it. The registration route test should also confirm that the time is saved once the code is requested.

Today the route test runs ConfirmNumberClickListener's onClick, waits for idle, and checks two things: that tos_pending_approval is set, and that the SMS step opens. Nothing checks whether a code request leaves a trace the SMS step can use. The resend countdown reads the attempt time, so after a code is sent there has to be a stored time. The viewmodel's register chain now passes a successful send on to RegisterPresenter.onAuthCodeSent, which saves the current time through RegisterSMSValidationActivity.saveRegistrationAttemptTime. I am wiring it on the success path, not the click, so a failed send leaves no time behind.

In the test I add one assertion right after the pending-approval check. It reads registration_attempt_ts from common.AppPreferences and expects a value greater than 0. I assume that is the key the save method writes; that still needs a look. The test should only pin that some time exists, not an exact value, since the current time is not controlled. I also update the class comment to mention that the attempt's time is kept.